The test helpers for getting a player to the end of a level are copied across test classes. RecordTest repeats TallyTest's kill-a-walker-and-cut-the-route sequence inline. CampaignEndTest has to set TallyTest's static canvas before it can borrow that helper. The wanted outcome is one shared place for these steps, so each test calls it directly and no test reaches into another test class's state.

Right now RecordTest waits for `Stage.playerUnit.targeted == 1`, aims with `setAngle(0)`, places a walker through `PlayTest.enemyBeside(2, 40)` and waits for its death flag. It then shortens the route to its first two steps and presses 1 twice. TallyTest has the same sequence in `killAndWalkToTheEnd`, which reads a package-visible static `canvas`, and CampaignEndTest assigns that field from outside. RulesTest and DeathTest also borrow `enemyBeside` from PlayTest, so test classes depend on each other.

I'll move both `enemyBeside` overloads and the kill-and-walk steps into the Emulator helper, taking the canvas as a parameter and reaching the stage through `canvas.hud`. TallyTest keeps a thin wrapper for its replay-panel part and can make `canvas` private. Then every caller switches over: PlayTest, RulesTest, DeathTest, CampaignEndTest and RecordTest. Behaviour should stay identical, so the existing tests passing unchanged is the check.